When camera start fails partway in the video capture proxy, things are left behind. This happens when there is no camera service, when the open/close lock times out, when there is no camera at the chosen index, when the stream configuration map is missing, or when an exception is thrown. The display listener stays registered and the background thread keeps running, and the camera lock can stay held. After that, stop() refuses to clean up because the status is still closed. Switching cameras always reports success even when the restart fails. Rebuilding the image reader also leaks the previous one.

A failed start should leave nothing running, and callers should see the real result.

Right now start() registers displayListener on the display manager and calls startBackgroundThread() before it tries to open the camera. It then has several early returns: -1 when the camera service is null, -1 when mCameraOpenCloseLock.tryAcquire times out, 0 when the camera id is null, -1 when the configuration map is null, and -1 from the catch block. None of them undo the listener or the thread. The ones that come after the semaphore is acquired also never release it. That last part is the worst. A held lock makes the next start time out waiting for the lock, so one bad attempt can block every later one. The stop() guard makes this worse. It bails out whenever mCameraStatus is CAMERA_CLOSED, and after a failed start the status probably never left that state, so the caller cannot even clean up by hand.

I want one small helper that unregisters the display listener and stops the background thread. Every failure exit will call it. The exits that come after the acquire will also release the semaphore first. Inside the catch I can't tell whether the exception came before or after tryAcquire succeeded. So I'll keep a local `locked` flag, set it right after a successful acquire, and release only when it is set. Releasing a semaphore that was never acquired would raise its permit count and quietly break mutual exclusion later.

I also considered wrapping the whole body in try/finally. The success path must keep the lock held, though, because the state callback is expected to release it once the open completes. The listener and thread must stay alive on success too. A finally block would need the same conditional logic, so explicit cleanup at each exit reads more plainly.

For stop(), I'll loosen the guard so it only warns and returns -1 when the camera is closed and mBackgroundThread is also null. That way a half-started session can still be torn down. The switch-camera method currently throws away start()'s result and returns 0, so it will return start() directly. Separately, prepareImageReader() overwrites mImageReader without closing the old one. Closing the previous reader first stops each restart from leaking a reader and its buffers.

I still need to check that stopBackgroundThread tolerates being called twice, and that the unregister call tolerates a listener that was never registered. It is probably a no-op, but worth confirming. Tests should force each failure path in turn: a null camera service, a lock timeout, an out-of-range index, a null map, and an exception thrown from openCamera. For each one, check that the semaphore can be acquired again immediately, that the background thread is gone, and that the listener is unregistered. Also check that a failed camera switch returns the failing code, and that restarting several times leaves only one live image reader.